On the user search screen, the per-user actions (view profile, send friend request, send mail, transfer credit, block) are offered through a generic selection helper rather than a proper bottom sheet of user options. The screen should present these actions in a dedicated options sheet for the found user. Each choice should close the sheet and then run the matching action, so the search screen stays consistent with the other sheets in the app.

Today SearchFriendsActivity implements SelectionHelper.SelectionListener and keeps a public selectionHelper field. In onCreate, after the toolbar is set up, it builds that field with new SelectionHelper(this, this). The block, request, email, credit and profile handlers on the activity are reached through that listener. I want the actions to live in a content bottom sheet, a new UserOptionsSheet in app.sheet. It declares its own SelectionListener with onProfileClicked, onRequestClicked, onEmailClicked, onTransferCredit and onBlockClicked. A row click listener dismisses the sheet before it calls the listener for its row kind.

I could keep SelectionHelper and only change its view. But the activity is already coupled to that helper's listener type, so the cleaner fix is to point the activity at the new sheet's interface. I would swap the import, the implements clause and the field, and construct new UserOptionsSheet(this, this) where the helper was built. The listener signatures probably match the existing overrides, with Object for profile and credit and UserItem for the others, but I still need to check that each override compiles against the new interface. I also need to find every remaining use of selectionHelper, probably in the adapter wiring or wherever the sheet is shown, and rename it to sheet. The class comment names SelectionListener, which still fits. A test should check that each row kind calls the right listener method with the pressed item, and that the sheet is dismissed first. Block and request also still need appExecutors to be set before they are clicked.